When the app tries to download an update and there's no storage card, the "no storage card" failure notification relies on notification objects that may never have been created. If no earlier download created them, the activity can crash instead of telling the user. The download-failure notifications also use an API that newer Android SDKs no longer offer. The user should always see the no-storage and network-failure messages reliably.

In IndexActivity's download handler, the no-storage branch sets flags on `notification` and posts through `notificationManager`. But only `createNotification()` assigns those two fields, and it runs only in the storage-present branch. On a first attempt with no card, both are null and the code throws. The fix is to call `createNotification()` in that branch too, which UpdateAppService's matching no-storage branch already does. Both failure paths, no storage and network error, also call `setLatestEventInfo`, which is gone from current SDKs. I rebuild the content with `Notification.Builder.recoverBuilder(context, notification)`, setting the title to `app_name` and the text to the existing message, then reassign `notification`. I use recoverBuilder rather than a fresh Builder so that whatever `createNotification()` configured carries over. I need to check that `FLAG_AUTO_CANCEL`, set just before, survives the rebuild.

UpdateAppService gets the same API swap. A test should show that a no-storage download attempt in a fresh activity posts the failure notification without crashing, and that the network-failure text still appears.